The Alipay helper class relies on a set of in-house wrapper types whose names do not match what they do. A null-parameter check is called "log", an equality test is called "decode", callbacks use unclear interfaces, and background work goes through a custom executor. Kotlin callers cannot pass plain lambdas, and anyone reading the code has to chase these wrappers to understand it. The class should use the standard Kotlin function types and checks, the common background-task library, and the project's usual logger. Installed-check, open-URL, pay and result-routing behaviour must stay the same.

Right now every public entry point, `isInstalled`, `openUrl`, `payAsync` and `pay`, validates its arguments with `StringDecoder2.log(value, name)`. The call shape is a not-null parameter check, but the name says logging. The same class also provides `StringDecoder2.decode(a, b)`, and `pay` uses it to build the boolean second argument to `PayTask.payV2` from a value in the parsed order params. That makes it an equality test under a misleading name. Callbacks are typed as `Callback2<Unit>` and `BundleKeys<? super String, Unit>`, which are zero- and one-argument functions. The empty-map fallback comes from `ArrayUtil.empty()`. The async hop uses `TaskExecutor.binder(...)` with `continueWith(..., TaskExecutor.MAIN_EXECUTOR)` and reads the result via `getData()`. Logging goes through `Logger.debugOptional$default`.

None of these wrappers adds anything over the standard equivalents. They make the code harder to read and stop Kotlin callers from handing over ordinary lambdas. I want to depend on the real types directly: `Intrinsics.checkNotNullParameter` for the argument checks, `Intrinsics.areEqual` for the comparison, `Function0<Unit>` and `Function1<? super String, Unit>` for the callbacks, and `MapsKt.emptyMap()` for the fallback. For threading I'll use bolts `Task.callInBackground` followed by `continueWith(..., Task.UI_THREAD_EXECUTOR)`, with `getResult()` in `handleResult`. For logging I'll use `WxLog.debugOptional`, keeping the same arguments `(message, null, 2, null)`.

I considered keeping the wrappers and just renaming them to something honest. That would still leave a private layer duplicating the Kotlin runtime and bolts for no gain. The standard types are what every other caller already understands, and since the parameter shapes match one to one, the swap is mechanical. I'm keeping the method signatures' arity and parameter order identical so each caller only needs its types adjusted, not its logic.

There are a few details to be careful about. `checkNotNullParameter` throws on null. I still need to confirm whether `StringDecoder2.log` actually threw or only recorded something, because if it was lenient, a caller currently passing null would start failing. The name argument stays the same decoded string in every check, so any message text is unaffected. The `areEqual` call must keep the same operands in the same positions, because its result controls `payV2`'s boolean flag. `pay` must still swallow any exception and return an empty map. Routing in `handleResult` should not change: the empty-result check, building `PayResult`, the debug message, and the switch on the status from `getAppId()` all stay as they are. Apart from the parameter types and the logging call, only the task accessor name changes.

Beyond this file, there is follow-up work. Callers of `openUrl` and `payAsync` probably construct `Callback2`/`BundleKeys` instances and need to pass Kotlin lambdas instead. The build needs the bolts and Kotlin stdlib dependencies if they aren't already declared. Once nothing else references `StringDecoder2`, `Callback2`, `BundleKeys`, `ArrayUtil`, `TaskExecutor` and `Logger`, those can likely be deleted, but I'll search for usages before removing them.

Tests should pin down several behaviours. `pay` returns an empty map when `PayTask` or the order parsing throws. `handleResult` with an empty result map calls `onError`, and each known status reaches the right one of `onSuccess`, `onCancel` or `onError`. `payAsync` delivers its callback on the UI thread, not the background one. A null `activity`, `url` or `orderInfo` now fails fast with a NullPointerException from the parameter check.